The game's per-move watchdog always kills the JVM with no score report whenever a single move takes longer than the limit. That makes it impossible to step through a move in a debugger or to try slow experimental AI code. There should be a command-line option, -notimeout, that turns the watchdog off. Default behaviour stays unchanged.

Right now the run body of Play ticks every 50 ms and increments a timer. Once the timer exceeds TIME_OUT, it prints "Timed out at … ms..." and calls System.exit(0). Nothing can disable this. Any pause longer than the limit, such as a breakpoint or a deliberately slow search, ends the process without a score. The argument loop already handles boolean switches like -nonui and -cheat by setting static fields. I'll follow that pattern: add a static timeout field that defaults to true, and have -notimeout set it to false.

I'm gating only the exit condition, as timeout && timer > TIME_OUT, rather than not starting the watchdog thread at all. That keeps the else branch's normal behaviour running as before, and I don't have to check what else depends on that thread. The class comment and the inline comment need a note about the switch. Usage or help text elsewhere may also need the new flag, which I still have to check. A test should confirm that without the flag a stalled move still exits, and that with -notimeout it doesn't.